The About screen's ad code calls the Mobile Ads SDK through short names that are hard to read: `o.a`, `d_2.a_2`, and interstitial methods like `d`, `c` and `b`. It also imports `AppHelper` from an unclear `c.h.g` package. Other screens are moving to the SDK's documented API and to `AppHelper` in `core.common.util`, so this screen should do the same. The SDK startup, the banner and the interstitial should behave exactly as they do today. Until this is done, the screen is hard to maintain and out of step with the rest of the app.

In its ad section, the About screen finds the `ad_view_container` frame and calls `o.a` with an anonymous `c_2` callback whose single method `a` ignores the initialization status. It then builds an interstitial with `new com.google.android.gms.ads.v.f(context)`. It sets the unit id through `d`, attaches a `SongsActivity.InterstitialAdListener` through `c`, and loads a request from `d_2.a_2` through `b(adRequest.a())`. All of this runs inside a catch that prints the stack trace. The names say nothing about intent, so I map each one to its readable counterpart:
- `o.a` becomes `MobileAds.initialize`.
- The callback becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`.
- The interstitial becomes a `PublisherInterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`.
- The request builder becomes `PublisherAdRequest.Builder` and its `build()`.

The order of calls stays the same, so behaviour does not change.

The `AppHelper` import moves to `core.common.util`. Settings and BibleDetail are pointing there too, and QuotesDesc has its `AppHelper` and `MobileAds` imports updated. Because `AppHelper.interstitialAd` is a shared static field, its declared type probably has to become `PublisherInterstitialAd`, or these assignments will not compile. That needs a check in `AppHelper` itself. `SongsActivity.InterstitialAdListener` also needs a look: it must extend the SDK's `AdListener` under its readable name. I am renaming only, not adding anything new. I leave these unchanged: the empty initialization callback, the banner load that does not wait for it, and the existing comments.

The first test is that the screen compiles against the readable SDK names. Beyond that, a test should confirm that opening About still initializes the SDK, shows the banner in the container, and creates an interstitial with `AppHelper.interstitialAdUnitId` and the songs listener before loading it.